The list activity uses raw integer literals (2130772012, 2130772013) for its enter and exit transition animations. These are fragile: resource ids can shift when resources change, so a transition could silently pick the wrong animation. The transitions should reference the animation resources by name.

Right now, below API 34 the activity calls overridePendingTransition with the integers 2130772012 and 2130772013, both on open and on the path near line 80 where it exits. On 34 and above it goes through TransitionOverrides, which passes the same literals to overrideActivityTransition. Those numbers only stay correct as long as the generated id assignment never changes, and nothing ties them to the actual anim files. I'll use R.anim.activity_enter and R.anim.activity_exit, fully qualified with the app package so no new import is needed in this file.

I don't want a local constant or a shared helper here. The same literals also sit in SettingsActivity and in TransitionOverrides, including its doc comment. Naming the R fields directly in each place is enough, as long as every place gets the same fix. Before switching, I should confirm that anim resources with those two names exist. Otherwise the build breaks.

The API-level split stays as it is. A check that the project compiles, plus a manual look that open and close still animate on both sides of API 34, should cover it.